The video channel contract declares its API methods with a return type named `p`, imported from io.reactivex. That name is unclear and hides what the methods actually return. These methods, and the code they are tied to, should use RxJava's ordinary Observable type, so callers and maintainers can read and use them directly.

Today VideoChannelApi declares fetchChannel, fetchChannelPage and fetchChannelInfo as returning `p<...>`. Nothing in the name shows it is an RxJava stream. The same type appears across related code: VideoChannelRepository implements this interface, and NewsApi, AdApi, TradeSchoolContract and the repositories all return it. The repositories also call schedulers through unclear members such as `io.reactivex.d.a_2.b()`. I want everything written against RxJava's standard names, using `io.reactivex.Observable` as the type.

Java has no type alias, so I can't fix only this file. The overrides in VideoChannelRepository and TradeSchoolRepository must match their interfaces. The repository bodies return what the NewsApi and AdApi methods produce, so those return types must change too. While in the repositories, I'll write the scheduler calls as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The threading should stay as it is now: work runs through subscribeOn, and AdPostRepository delivers through observeOn. Other callers of these methods probably need a check for any leftover references to `p`. The compile is the main test. A small test should also confirm that each fetch still subscribes on the io scheduler and that ad posts are observed on the main thread.